The register-success test taps the newbie button right after waiting for the welcome text. It can fail because xUtils ignores a click that comes too soon after an earlier one. The test should reliably check the finish and result code of 1.

The test starts BackendServer, resets Store, and builds RegisterSuccessActivity. It polls with AnnouncementDetailsTest.await until the welcome text is filled, then calls performClick on register_success_novice_btn. After that it asserts that the activity is finishing and the result code is 1. The click handling is probably wired through xUtils, which drops a click that lands within 300 ms of the previous one. A click that comes straight after setup can fall inside that window, so the button's handler never runs.

The least intrusive fix is a real Thread.sleep of 350 ms just before the click, with a comment giving the reason. I could reset or mock the xUtils debounce state instead, but that depends on library internals I'd still need to look at, and sleeping matches the fix I'm making in SafetyPagesTest. The method then has to declare InterruptedException. The existing assertions still check the behaviour: the activity finishes with result 1.